The CEF wrapper class keeps the CefClient as a field, even though it is only needed while the browser is being set up in the constructor, and it hides that field from the getter with a special Lombok setting. The class should hold only the state it actually uses after construction, so it stays simpler to read.

Right now CEF stores three final fields: app, client and browser. Lombok's @Getter covers the class, and client is excluded through @Getter(AccessLevel.NONE), so nothing outside can reach it. Inside the constructor, client is created from app.createClient() and then given the display, download and dialog handlers, probably along with a life-span handler and the browser creation. As far as I can tell, client is never touched after construction. That makes the field and its getter exclusion just noise.

My plan is to make client a local variable in the constructor and delete the field. Once it is gone, the AccessLevel import is unused and should be removed, while the Getter import stays for the class-level annotation. Before I do this, I still need to check whether anything else in the class reads the client field outside the constructor. Because it never had a getter, no other class can depend on it. I don't expect behaviour to change, so building the project and opening a browser window should be enough to confirm it.